The one-key login helper is reached through a singleton `instance` accessor, so every caller has to write `OneKeyManager.instance.…`. We want `OneKeyManager` callable directly, as a plain object, with call sites using `OneKeyManager.initSdk()` and similar. This removes the boilerplate and keeps usage consistent with other `object`-style managers such as the debug manager.

`OneKeyDebugManager` is already a Kotlin `object`. It reaches `OneKeyManager` through `.instance` in three places. `launch(loginType)` calls `openLoginAuth` and subscribes to the resulting `BaseNetBean<String>` stream. The "初始化" button calls `initSdk()`, and the "预取号" button calls `getPhoneInfo2()`. The wanted change probably turns `OneKeyManager` from a class with a companion-held `instance` into an `object`. Once `instance` is gone, these call sites no longer compile, so each one drops the accessor and calls the member directly.

I'm not adding a `@JvmStatic` shim or keeping an `instance` alias for compatibility. That would leave two spellings alive. Any Java callers would need `OneKeyManager.INSTANCE`, and I still need to search the project for those and for any other `.instance` users. Behaviour here shouldn't change: the same methods run with the same arguments, 3 or 4 for the two launch buttons. A check should confirm that the debug buttons still initialise the SDK, prefetch the number, and open login auth with those login types.